Three problems in the QR scan screen. Leaving the screen does not cut off the scan beep, because the stop call is handed the wrong identifier. A code the user taps in the multi-code selection can be silently dropped by the duplicate-scan debounce. The torch tint can flip to "on" even when turning the torch on actually failed. All three should behave correctly.

In the pause path the code calls soundPool.stop(soundId). But SoundPool.stop expects the stream ID that play() returns, not the sample ID that load() returns, so the beep never actually stops. I'll keep the stream ID in a new field, set from play() and defaulting to 0 when the pool is null, and stop that stream when it is greater than 0. A second problem is in onQrCodeRead, which returns early if a scan arrives too soon after lastScanTime. When the user taps a code in the selection overlay, that tap can come within the debounce window of the scan that opened the overlay, so the explicit choice gets dropped. Resetting lastScanTime to 0 just before delivering the picked content skips the debounce for that one call only, without widening the window for normal scans.

For the torch, the listener on enableTorch's future sets torchOn and updates the tint without checking the outcome. A failed future still runs its listeners, so the tint can show the wrong state. I'll hold on to the future and call get() inside the try block, which throws on failure and sends control to the existing catch before any state changes. Tests should check three things: the beep stops on pause, a tapped code gets through right after a scan, and a failed torch future leaves torchOn and the tint unchanged.